Across the app's presenters and splash screen, server response status codes are compared against bare integers such as 0, 1 and -1. Their meaning is unclear, and they are easy to mistype. Status checks should use shared, named codes so the intent is readable and consistent everywhere.

TrainRecordPresenter checks `response.getStatus()` against a literal 0. When it matches, it calls `getView().noPlan()`, and it still goes on to update the list from the same response. Other presenters use 0 or 1 as their success value, sometimes both in one switch, and ComplterInfoPresenter also handles -1, -2 and -3. These bare numbers say nothing about the server contract. I want them replaced with constants in a `NetCode` class in the net package, with values equal to the literals they replace: STATE_0, STATE_1 and STATE_MINUS_1.

This is a refactor only. Each comparison must resolve to the same integer, so no branch changes. In TrainRecordPresenter that means the empty-state call on status 0 stays, and so does the list update that follows it. In switch statements the constants must be compile-time `static final int`, or the `case` labels won't compile. I am leaving -2 and -3 as literals for now. Any test should pin down that each status value still reaches the same view call.